The field `MainCanvas.releasePoint` is misnamed. It actually holds the point of a touch that is still down, and screens read it together with `holdTicks` to detect long-press and repeat. That name makes the hold logic easy to misread. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In CellGrid's touch handling, the soft-key hits and the two 20×20 scroll-arrow hits at the right edge all clear `MainCanvas.releasePoint` before or after calling `keyPressed`. Elsewhere the same field is tested against hit boxes along with `MainCanvas.holdTicks > 7`, for example in GameMap, BattleScreen, CharacterSelectScreen and MenuView. MapScreen uses it as the signal to keep `pendingTicks` set so a step repeats. So it is the point of an ongoing press, not a release, and `heldPoint` says that.

I'm doing a plain rename only. Redefining the semantics or adding a separate "released" field would widen the change for no gain. Every assignment to null and every read has to follow, in CellGrid and in the other screens, and so do MainCanvas's declaration and its pointer handlers, which still need a look. A missed reference fails to compile, which is the real check. Beyond that, long-press menu actions and held-arrow scrolling should behave exactly as before.